The surface-size callback in the handheld device activity has opaque parameter names (b, i, i1). This makes the mode flag and the surface dimensions hard to tell apart when reading the code or the debug log. Give them meaningful names and keep the behaviour the same.

Today onSurfaceSizeChange takes its first three parameters as b, i and i1. It stores b into MODE_SCREEN_4_3 before posting message 29 to mHandler. It logs all five values, then pushes videoWidth and videoHeight into CameraManager. The log text already labels them as "MODE_SCREEN_4_3", "width" and "height", so the intended meaning is clear. I'll rename them modeScreen43, width and height to match.

This is a pure rename. The assignment order stays the same, with the flag set before the message is sent. The message code, the log string and the CameraManager calls also stay the same. The same cleanup is being applied to similar anonymous callbacks elsewhere, such as onLapseFileDuration taking num and total and the follow-param listeners taking type and status, so the naming stays consistent across the code. There is no behaviour change to test beyond confirming that it compiles and the log output reads the same.